The shared Robolectric base class cannot drive the confirmation dialogs that the main location screen shows. One example is the logout prompt in the "mine" panel. Tests of that screen therefore cannot confirm an action and then follow the navigation it triggers. Also, when the next started activity is an intent with no component, the navigation check fails with an unhelpful error. Tests need to tap dialog buttons and get clear failure messages.

In the base test class, launchNext waits until the application has a next started activity. It then reads intent.getComponent().getClassName() and compares it with the expected class. If the activity was started by an implicit intent, for example an action-only intent, getComponent() returns null. The check then throws a NullPointerException instead of a readable assertion. I'll add a null check on the component to the same condition and report the whole intent in the AssertionError. The full intent (action, data, extras) is more useful to someone debugging a failure than just a class name.

For the new main location tests, the logout flow shows a confirmation and only then moves to LoginActivity. I'll add tapDialog(which) to the base class. It takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks the button for the given DialogInterface constant, and then idles the main looper so the listener and any queued work run before the test continues. The cast assumes the app builds its dialogs with the appcompat AlertDialog. That probably holds for the logout prompt, but it needs a check. A framework dialog would fail the cast, and if no dialog is showing the call fails with a null. The test for this should tap the positive button on logout, then assert that launchNext(LoginActivity.class) succeeds and that the main activity is finishing.